On the custom login screen, pressing the keyboard "done" action on the password field triggers the sign-up flow instead of logging in. Users who finish typing their password and press done should be logged in, with the same validation and behaviour as tapping the login button.

PasswordActionListener is attached to the password field of CmaCustomLoginActivity. Its onActionDone calls validateAndSignUp on the activity's presenter, so the keyboard shortcut on a login screen runs the sign-up path. The class comment even says "sign-up", which suggests the listener was probably copied from a sign-up screen and never adapted. The fix is to call a login counterpart, validateAndLogin, on the presenter and to correct the doc comment so it says this matches the login button.

I still need to check whether the presenter already has a combined validate-and-login method or whether one must be added elsewhere. I also need to confirm it is the same entry point the login button uses, so validation errors and loading state stay consistent. A test should fire onActionDone with a mocked presenter and verify that validateAndLogin is called and validateAndSignUp is never called.